The payload type used by phone-number validation callbacks has an unclear name, `SolriLin_2`. These callbacks only report success or failure and carry no value, so the name misleads readers. The type should be renamed to say it carries no result. Every caller, including the add-contact screen, must keep compiling and behaving the same.

In the add-contact screen, the validation call on `AtsSensingNanoseconds_2` gets an anonymous `com.bribeza.base.task.AtsSensingNanoseconds_2<SolriLin_2>`. Its callback receives a `BrinoRix_2<SolriLin_2>` and only checks `SolriLin()` on it. On failure it dismisses loading and posts code 27. The payload is never read, so the type argument is a placeholder. Its current name hides that. Renaming the class in the base task package to `NoResult` makes the meaning plain where it is used.

This is a pure type rename, so the control flow stays the same. The `SolriLin()` success check and the code 27 path are untouched. I will fully qualify `com.bribeza.base.task.NoResult` here to match the existing style. The same rename has to go through every other user: the dialer, the contact helper, the edit screen's remote check and its `updateContact` observer, the result fragment, the region callback, and the validation callback in `InfoStylesCentered_2`. The import in `NewContactHelper` needs updating too. I still need to check that no stray reference to the old name remains anywhere. A full build is the real test. I would also add a check that an invalid number still posts 27 here.